The generated data-binding classes for list rows and banners (goods, characters, teachers, the notification tip) each wire their clicks through an older click-listener class, and they disagree on the callback name: one uses onClick, the rest handleClick. I want every one of these bindings moved onto the single shared position-aware click listener used for item clicks, so click wiring is uniform, compiles against one contract, and rows behave the same when tapped.

Today GoodsItemBinding2 implements ClickListener.ClickHandler, builds mCallback21 as a ClickListener with source id 1, and its handleClick ignores the id and calls StaticPageRouter.openGoodsIntroduce with this.goods, read at click time and possibly null. The same pattern sits in NotificationTipBinding, the character bindings, ItemHomeGoodBinding and ItemTeacherBinding, but ItemHomeGoodBinding overrides onClick while the others override handleClick, so the old interface cannot be satisfied by all of them as written. Rather than patching the method names onto the old class, I switch each binding to listener.PositionClickListener, implement its ItemClickCallback, and rename the override to _internalCallbackOnItemClick with the same (int sourceId, View) shape. That name is unclear but is what the callback interface requires.

The click bodies stay exactly as they are: the source ids (1, or 1 and 2 for the tip banner's settings text and close icon) and the routing calls are untouched, and the null-at-click-time behaviour is preserved, not fixed here. Every file importing callback.ClickListener has to move together, including the ones not in front of me; I still need to check that executeBindings still hands these fields to setOnClickListener, which probably requires PositionClickListener to be a View.OnClickListener. Comments that still mention handleClick should be updated. A test should confirm that tapping the root routes with the currently bound goods, and that the tip banner dispatches ids 1 and 2 to their separate actions.